Several parameter and method names in the abstract login manager are misspelled or misleading. The constructor takes its Context as "content", the exit hook's Runnable is "exitEvet", the LoginDataDAO constructor takes "activiy", its private helpers for storing the first login time are named as if they dealt with a "Fire" login time, and the gift-code check calls its callback "play". Anyone reading or extending the class has to decode these names. They should read correctly and say what each value is, with no change to behaviour, stored data or the public API that subclasses implement.

The ILoginMgr constructor takes a Context named content and assigns it to the context field, then reads channelName and other manifest values through activity. LoginDataDAO gets its Activity as activiy and stores it in activity. It then loads firstLoginTimeUTC through getFireLoginTime, which reads the long "firstLoginTimeUTC" from the "loginData" preferences with a default of 0, uses the current time if the value is 0, and writes it back through saveFireLoginTime. ChkGiftCodeAsyn passes false, 0, 0 to a parameter named play. None of this is wrong in behaviour. The names are simply typos or misleading, and "Fire" for "First" is the one that actively confuses, since the stored key is already firstLoginTimeUTC.

I will rename each one to match what it is. The constructor parameter becomes context and the DAO parameter becomes activity. Both now shadow their fields, so the assignments have to become this.context = context and this.activity = activity. If I forget the this. prefix, the parameter gets assigned to itself and the field stays null, and the later getSharedPreferences call would fail. That is the main trap in this work. The helpers become getFirstLoginTime and saveFirstLoginTime. They are private, so only the DAO constructor calls them. The exitEvet parameter on the abstract onExit and the play parameter on ChkGiftCodeAsyn become exitEvt and callback. Java parameter names are not part of the override signature, so subclasses keep compiling. Their own parameter names may still hold the old spelling, though, and are worth a look.

I am not touching public names such as ChkGiftCodeAsyn or StartMoreGames, even though they are awkwardly cased. Subclasses override them, and callers on the game side probably call them by name, so renaming them would break things. The preference file name and key also stay exactly as they are, because changing them would lose every stored first login time. Related cleanups in other classes (ArpuHelper, SaveData, EntryActivity) are going along in the same pass, in the same spirit.

A test should build LoginDataDAO against empty preferences and check that firstLoginTimeUTC is non-zero and saved. It should then build a second instance and check that it returns the same value. It should also check that the ILoginMgr constructor leaves context non-null, and that ChkGiftCodeAsyn still reports false, 0, 0.